Activity results in the expense-claim screens are set and checked with the bare literal -1, which callers must know stands for "OK". The code should say what it means, so that result handling is readable and clearly matches on both sides.

In Fybx_ccrz.onActivityResult, the check for a returning child compares resultCode against -1 alongside requestCode 999. On a match it resets the tab backgrounds so the unclaimed tab shows again at page 1. A comment next to the check has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The activities that produce these results, Fybx and Bxdck_web, pass the same bare -1 to setResult. I'll use RESULT_OK on both sides, since it is the platform's named value for exactly this number.

Behaviour doesn't change, because RESULT_OK equals -1 and the requestCode 999 condition stays as it is. I'll trim the comment so it keeps only the purpose. I'm leaving 999 alone here; naming that request code would be a separate cleanup. To test, finishing the child with an OK result should still switch Fybx_ccrz back to the unclaimed tab, and a cancelled result should leave the tabs alone.